The address screens check for the province/city choice message by the bare number 9002, and the comments explaining it repeat that number. We want these handlers and comments to refer to the message by its name on HomeReceiver. That keeps the link between sender and receivers readable and consistent.

Right now the Handler in CompanyAddressShowActivity switches on msg.what and matches case 9002. When ConfigData.mAddressBeanLoc is non-null, it fills proviceEdt from getPname() plus getCname(). CompanyAddressActivity has the same literal in its handler, and both files have comments that call it "message 9002". The number has no meaning on its own. A reader has to guess that it is whatever HomeReceiver sends after the user picks a place in ChooseProvinceActivity, and if the sender's value ever changed, these cases would stop matching without any error.

I want the receiver class to own this value, so I'll switch both cases and both comments to HomeReceiver.NOTICE_ADDRESS. That way sender and handlers share one definition. A switch case needs a compile-time constant, so it has to be a static final int. HomeReceiver also needs a look, so that its own message sending uses the same name and value. Behavior should not change. A useful check is that choosing a city still fills the province field on both screens.